Today the client can only load area objects of a layer when it already knows their keys. There is no way to get every area of a layer in one call. Client code needs all areas of a given area layer. Sometimes it wants only the plain objects, and sometimes it wants them with their relations loaded. The result should be model objects that stay tied to the usual update handling.

The caller offers fetchAreaObjects, which takes an area layer and a collection of keys. It asks the area business interface on the server stub for the matching DTOs and turns them into models with convertDtosToModels and areaObjectDetaillessUpdateListener. Nothing in the client caller asks for all areas of a layer. I'll add a method to the AreaCaller interface, fetchAreaObjectsByAreaLayer, which takes a layer and a boolean full and returns a List. The implementation passes the layer proxy to the server's fetchAreaObjectsByAreaLayer. It maps full to AreaCompletationType.FULL and everything else to PLAIN, which means importing that enum.

I could leave the server's enum in the client signature. I chose a boolean because the interface comment describes just two cases, plain or with relations, and it keeps DTO types out of the caller's API. I'll reuse the detailless update listener so these models are handled the same way as the key-based fetch. The server side must already have, or also get, the matching method. That still needs checking, along with any other implementations of AreaCaller. A test should confirm that true asks for FULL and false for PLAIN, that the models returned match what the server returned, and how an empty layer comes back.